The binding implementations hardcode 8 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added, bindings silently stop accepting or announcing the view model. The id should follow the project's actual viewModel id.

Right now FragmentFavoriteBindingImpl.setVariable sets the view model only when variableId equals the literal 8. Any other id returns false. setViewModel marks its dirty bit and then calls notifyPropertyChanged(8). Nothing ties 8 to the real id of viewModel. BR ids are probably assigned across all variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable rejects the real viewModel id and observers listen for the wrong one. I will reference BR.viewModel instead and import com.milanor.launchpad.BR. Updating the literal to a new number would only postpone the same break.

The same hardcoded 8 appears in the other binding impls, Java and Kotlin alike, including ActivitiesBindingW720dpImpl and DriveFileBindingImpl. All of them need the same fix, or the layouts will disagree with one another. Some carry comments that say "8"; those should be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should expect false for an unrelated id, and check that a property-change callback fires with BR.viewModel.